Several local variables and parameters in the tracking-event helper class have names that are misspelled or say nothing about what they hold. One is a misspelled orientation variable. Two JSON arrays are called transactions and transactions2 even though they hold the waterfall and bidding ad sources. The SDK-launch map builder takes a parameter called requestdId whose value is stored under the ads id key. These names mislead anyone reading the tracking code and make mistakes more likely. Give them accurate names, keeping the maps and JSON these methods produce exactly the same.

The tracking-event helper builds maps and JSON for reporting. Several of its names are wrong. In the request map, the screen orientation is read into a variable spelled orrentation. It is compared to Configuration.ORIENTATION_LANDSCAPE to put "2", otherwise "1", under creative_orient. In the strategy JSON, the waterfall ad sources are collected into an array called transactions and the bidding ad sources into transactions2, and these go out under "waterfall_ad_sources" and "bidding_ad_sources". getSdkLaunchMap takes a String named requestdId but writes it under ads_id, so the name suggests a request id when the value is really the ads id.

I plan a pure rename: orientation, waterfallSources, biddingSources, and adsId for the launch-map parameter. I could change the map keys or the JSON field names to match, but those strings are the reporting contract, so they stay fixed. Only local and parameter names change. Renaming a Java method parameter does not affect callers, so the call sites of getSdkLaunchMap do not need edits. The same cleanup is going on elsewhere, in SDK callback parameters like arg0 and i, s, and in replacValue, so this file fits that effort.

Behaviour must stay the same. A null activity still leaves creative_orient out. Landscape still maps to "2", and any other value, undefined included, maps to "1". The empty catch around the JSON building stays as it is. A test should build the launch map and check that ads_id holds the passed value, ads_app_id holds config.appId, and status_code is "200". A second test should check that the strategy JSON still has both source arrays under their existing keys with one string per source.